The frame title pane decides its close button and its title colors from a frame type stored as a bare number. Frames are 1, dialogs are 2, and the option-pane dialog kinds are 3 to 6. Readers have to work out from the UIManager keys which number means which window kind, and that is easy to get wrong when editing. I want the code to say which kind of window each branch handles. Behavior must not change: the same close-button decision and the same UIManager colors for every frame type.

Right now the title pane sets `frameType` to 1 when the window is a `Frame` and to 2 when it is a `Dialog`. Any other window keeps the value it inherited. `isFrameClosable` returns true only for 1 or 2. `getTitleBackground`, `getTitleForeground` and `getIndicatorColor` each switch on the same field. Case 1 maps to the RootPane keys, and cases 3 to 6 map to the OptionPane information, question, warning and error dialog keys. Everything else, 2 included, falls to the default RootPane key. The only clue to what each number means is the string in the branch, or a comment.

The behavior is fine. The problem is that the literals carry no meaning. Someone who adds a branch or changes one has to rebuild the number-to-kind mapping in their head. The mapping is repeated in five places, so one wrong digit would quietly give a dialog the wrong colors or remove its close button.

I want to replace every literal with the named frame-type constants: `FRAME_TYPE_FRAME`, `FRAME_TYPE_DIALOG`, `FRAME_TYPE_INFORMATION_DIALOG`, `FRAME_TYPE_QUESTION_DIALOG`, `FRAME_TYPE_WARNING_DIALOG` and `FRAME_TYPE_ERROR_DIALOG`. Nothing else in this file changes. The constants are probably already declared on `AlloyTitlePane` or something it inherits, because `frameType` itself is inherited. I still need to confirm they exist there and hold exactly 1 through 6 in that order. If they hold anything else, this edit changes behavior instead of only naming it. I could define private constants in this class instead. That would create a second copy of the mapping, which could drift from whatever sets `frameType` for the option-pane kinds, so reusing the shared names is better. An enum would be clearer still, but it would change the type of an inherited protected field and every subclass that touches it. That is more than this cleanup needs.

The switch statements set one hard requirement. Case labels must be compile-time constants, so the names must be `final int` fields set from constant expressions. If any of them is computed at runtime, the switches will not compile. Names for 1 and 3 to 6 must all be distinct, which they will be if the values are 1 to 6. The dialog kind, 2, still has no case in the color switches and keeps getting the default RootPane colors. The existing comment already says so, and I leave that as is. Windows that are neither `Frame` nor `Dialog` still keep their inherited `frameType`, so nothing changes for them.

No other code has to change, assuming the constants already exist. Subclasses or callers that still compare `frameType` with raw numbers will keep working, because the values are identical. They could be moved to the names later for consistency. I should look for other places in the look and feel that assign 3 to 6, since they would benefit from the same names.

A test should pin down that nothing visible changed. With a `Frame`, `frameType` equals `FRAME_TYPE_FRAME` and equals 1. With a `Dialog`, it equals `FRAME_TYPE_DIALOG` and equals 2. `isFrameClosable` is true for exactly those two. After setting distinct colors in UIManager for each key, the three color getters should return the matching OptionPane color for each of the four option-pane kinds. They should return the RootPane color for the frame, for the plain dialog, and for a value outside the range.